Opening a file sometimes shows the open-with chooser when it shouldn't, or skips it when it should. That chooser should appear only when more than one app would actually handle the intent by default. The background copy that runs before a file is opened also has its own hand-written stream loop. It should use the project's shared copy routine so it behaves like copying elsewhere.

The open path in `FileCopyHelper` honours an explicit target after an earlier branch. If there is none, it counts candidates with `AppResolver.resolveApps(activity, intent).length > 1`, and above one it starts `OpenRecommActivity`. That count comes from a project helper whose filtering I can't assume matches the system's. So the decision to show the chooser can drift from what `startActivity` would resolve. I'll ask the `PackageManager` directly with `queryIntentActivities(intent, MATCH_DEFAULT_ONLY)`, because that flag limits results to activities that accept implicit intents in the default category. With zero or one match, the code still falls through to the later branches as before. I'm leaving `AppResolver` alone, since other callers probably still rely on it.

The copy thread opens the source through `FileSystemManager`, then builds a `FileOutputStream` before its try/finally. If that constructor throws, the input stream is never closed. I'll replace the loop with `FormatUtils.copyStream(inputStream, target)`. I still need to confirm that it closes both streams, including on failure, and that it throws instead of swallowing errors, so the existing catch and `showError` handling still work. Tests should check that one default handler opens directly, that two open the chooser, and that a copied file is byte-identical with its parent directories created.